The WeChat login callback in WXEntryActivity currently casts the user-info LiveData to a mutable type before writing the loaded profile. It also reuses a variable name that hides the outer login response. The profile update should read cleanly, with no cast or shadowing, and behave exactly as it does now.

In onResp, after building a TorveriaUser from the WeChat response, the code calls vm.um.updateProfile with an Observer. Inside it, a local named resp holds the V2Response<UserData>. That name shadows the outer resp carrying access_token and refresh_token, which makes the block easy to misread. The profile body is then written through a cast, vm.um.user_info as MutableLiveData<UserData>. I'm assuming user_info is already exposed as a MutableLiveData on the user manager, so the cast adds nothing. I still need to confirm that declaration, because dropping the cast only compiles if it is mutable.

I'll rename the local to profile and assign vm.um.user_info.value directly. I'll also drop the MutableLiveData import, since nothing else here appears to use it, though I should check that. The error and empty checks, the null guard, and the code after the comment about running regardless of success stay as they are. A test should confirm that a successful profile load still updates user_info with the body, and that an error or empty result leaves it untouched.